Offer start and end dates from the server come as UTC times like "2015-03-07T14:05:09Z", but on a device set to another zone such as Tokyo they are read as local times and shift by the zone offset. Offers should keep the server's actual instants wherever the device is.

The shared mapper in ResourceUtils uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, and the format sets no time zone, so the device's default zone is applied. On a device in Tokyo, a server time of midnight UTC becomes midnight Tokyo time. I fix this by setting the format's zone to UTC, so the literal 'Z' and the applied zone agree. This keeps the current wire format, which a pattern change would not. The same mapper probably writes dates too, so outgoing dates should also come out in UTC. I also correct the comment.

The mapper is built lazily and cached in a static field, so a test that changes TimeZone.getDefault has to clear it. SdkHarness.restartProcess therefore resets utcTimezoneMapper by reflection, next to the offer cache. The test sets Asia/Tokyo and restarts the process. It logs in, syncs, and checks that offer TX000100 starts at 1420070400000, which is 2015-01-01T00:00:00Z. Afterwards it restores the old zone and restarts again so other tests are not affected.